Importing a fixed-width account file goes wrong in three quiet ways. A record that fails to parse still ends up in the table as a partly filled row with the default values. An I/O error while reading is swallowed, so the user gets no warning. And at end of file, reading does not stop cleanly, which leaves odd trailing data. Bad records should be left out and reported, read errors should be shown to the user, and reading should stop exactly at end of file.

Right now each line is parsed inside a try whose catch is empty. If, say, `moin` fails to convert, the row that `insertRow` added keeps the fields set before the failure. Execution then falls through and sets `mojodi`, `vahed`, `kharid` and the other defaults, so half-parsed rows get saved. I want a parse failure to print the record number (`contor`) and the exception, call `deleteRow` on the inserted row, and move on. Since `continue` skips the bottom of the loop, I have to advance the same way the loop normally does: read the next line into `sx` and increment `contor`. Otherwise the loop would process the same line forever. A test should feed a file with one malformed record between good ones and check that only the good ones are saved and the numbering stays consistent.

In `next_line`, `reader.read()` returns -1 at end of stream. The current code casts that to char without checking, which gives 0xFFFF, and the existing end check only works because `trim()` keeps that character. I would check for -1 directly, set `eof`, and stop building the string. The length-300 check stays in place for full-length lines. A final short line now comes back without padding characters. The outer `IOException` catch is empty, so I would show the message with `JOptionPane`. `saveChanges` still runs after it, as the existing comment says.